The test suites each carry their own way of firing a soft-key command on a screen. SettingsTest, SearchTest and PortalTest borrow one from ConfigTest, PhotoTest borrows PlayerTest's, and MailTest has a private `fire`. Tests should share a single command-pressing helper so that behaviour stays consistent and test classes stop depending on one another.

SettingsTest presses "Save" on its settings forms through ConfigTest.press, the same way other suites reach into ConfigTest or PlayerTest for this. That ties unrelated test classes together. It also leaves several near-identical versions of "find the command by label and call the displayable's listener". MailTest already gets waiting from Emulator through Emulator.waitFor, and Emulator is the natural home for screen-driving helpers. I'm moving press, and the listener lookup MailTest uses, into Emulator and pointing every caller there. I'm not making ConfigTest the canonical owner, because ConfigTest is a test suite, not a harness.

In this file, only the two Save presses change. The assertions on userName, pushSessionSeconds and DEFAULT_COMMS_TYPE, and the waits, stay as they are. ConfigTest.item is still used here for form lookups, so it stays in ConfigTest. The old press and fire helpers in ConfigTest, PlayerTest and MailTest probably become dead code and should be removed once every caller is moved. The existing tests serve as the check: they should behave exactly as before.